The readiness polling in DeepJobService is hard to follow. Locals in the background loop carry meaningless names like i and z, and onStartJob routes the pending task through throwaway temporaries. I want the code readable so the next person can quickly see what the retry loop counts and what it waits for. Behaviour must stay exactly as it is today.

Right now doInBackground copies attempt into i and keeps a boolean z. It loops while z is false and i is below maxAttempts. Each pass sleeps one second and sets z from NetworkUtils.isNetworkAvailable() and DeepJobService.isReady. It returns Boolean.TRUE as soon as z is true. I'll rename these to attemptIndex and ready, which is what they mean. Nothing else changes: the bound stays a strict less-than against maxAttempts, the increment stays in the for header, and the early return and the exception handling stay the same. Copying attempt into a local still matters, because the field itself is never advanced. I'm keeping the existing comments.

In onStartJob, pendingTask is read into readinessCheckTask, cancelled if it isn't null, and then replaced through readinessCheckTask2. I'll work on this.pendingTask directly. This is only safe if pendingTask is not touched on another thread between the null check and cancel. That probably holds because onStartJob runs on the main thread, but I should confirm nothing else writes the field concurrently. A test should show that a second onStartJob call cancels the first task, that the job still returns true, and that the loop stops after maxAttempts minus attempt attempts.